The notification collection in newtrabajo is typed with the short, unclear collection class `com.genexus.t`. SdtRemoteNotification_Event and the message-handling procedures now expose and build their collections as `GXBaseCollection`, so newtrabajo's `notifications` field and its initialization must use that same collection type. That keeps it compatible with the rest of the code and readable.

Right now newtrabajo declares `notifications` as `com.genexus.t<SdtRemoteNotification_Event_Parameter>` and builds it in `initialize` with the element class, the name "RemoteNotification.Event.Parameter", the namespace "GeneXus", and the handle `a`. SdtRemoteNotification_Event is switching its `parameters` field, getter and setter to `GXBaseCollection`, and grabapropuesta and the procborrar*/procedit* procedures are making the same move for their message lists. If newtrabajo stays on `t`, it will probably fail to compile as soon as it hands `notifications` to the event setter or takes the getter's result, and `t` is an unclear name anyway.

I'll change only the declared field type and the constructor call, with the same four arguments and diamond inference. Aliasing or wrapping the old type would hide the problem rather than fix it. I still need to check any other places where newtrabajo calls add/clone on `notifications`, in case a method name differs. A test should build a trabajo notification end to end and check that the parameters list the event receives holds the expected entries.